When converting a communication receipt response into a TISS message, the operator-to-provider section is taken from a freshly created message. The following writes then assume that section already holds a reciboComunicacao, so the conversion can fail. It should produce a usable section with a receipt present whenever the source carries one.

Today toRootMessage sets operadoraParaPrestador by building a whole new MensagemTISS and reading its operadoraParaPrestador. The comment there admits the later writes go into reciboComunicacao with no null check and "rely on it already holding one". Nothing guarantees that. A freshly created message probably has a null section, or at least no receipt inside it, so those writes likely fail with a null dereference. The detour through a throwaway MensagemTISS is also odd when the factory can build the section itself.

I'll create the section directly with tissFactory.createOperadoraPrestador(). I'll attach a new CtReciboComunicacao only when sourceMsg.getReciboComunicacao() is non-null. That way I don't emit an empty receipt for error-only responses, and the error path stays as it is. I still need to check that the later receipt writes are guarded by that same source condition. Tests should cover a source with a receipt, one with only an error, and one with both, and confirm that no exception is thrown.